In the download center screen, the tab strip is configured through members with meaningless one-letter names: a method `a(...)` that sets the tab text colors and a public field `a` that holds the page-change listener. Callers cannot tell what they do. The tab strip's API should have descriptive names so this setup code is readable and maintainable.

Right now DownLoadCenterActivity sets up its tab strip by calling `tabStrip.a(selectedColor, normalColor)` with the `tab_indicator_text_selected` and `tab_indicator_text` colors. It also assigns `this` to the public field `tabStrip.a` so that the activity receives page-change callbacks after `setViewPager(viewPager)`. A method and a field share the name `a`, and neither says what it does. I am renaming the method to `setTabTextColors` and the field to `pageChangeListener`. Both are named after what the code already does with them. Behavior, the argument order and the call order stay the same.

I am keeping the field and not adding a setter. That keeps the change a pure rename, and the activity still assigns it directly. The rename has to land in the tab strip class itself as well. I still need to search for any other callers of the old names, probably other activities that use the same strip, and update them too, or the build breaks. No new test is needed beyond checking that it compiles and that the tab colors and page-change callbacks still behave as before.